The tax invoice editing screen misbehaves in several ways. Outgoing SOAP timestamps are labelled UTC but carry local time. Generated hex identifiers sometimes contain "10" and end up the wrong length. HTTP connections are never released. An empty certificate date crashes the expiry check. Loaded rows are added to the list off the UI thread. Invoices with fewer than four items produce a malformed insert. Negative amounts, as on correction invoices, fail the tax-versus-supply check. All of this should work: correct timestamps and IDs, stable loading and saving, and negative invoices accepted when the tax magnitude is within the supply.

The message header builds its TimeStamp from two SimpleDateFormat instances that use the device's default zone, then appends ".000Z". For a device set to Korean time the value claims to be UTC but is nine hours ahead, which a strict receiver may reject or misorder. The fix is to keep the string layout the receiver expects and set both formatters to UTC. I prefer that over dropping the "Z" suffix, because it does not change the wire format.

The two random-hex loops pick a value from 0 to 15. They use Integer.toHexString only when the value is greater than 10, so the value 10 goes through String.valueOf and becomes "10", two decimal characters. That makes the identifier one character too long and not purely hex whenever 10 comes up. Changing the comparison to >= 10 sends 10 through toHexString and yields "a". Every value below 10 is a single digit either way, so each iteration now adds exactly one character.

In both the expiry-date request and the invoice submission, the DefaultHttpClient-style client is never shut down. I want to release it on the failure branch and on the success branch. On success I shut it down after EntityUtils.toString has read the body, because closing first would break reading the entity. Whether the exception paths around these calls also need cleanup still needs a look. The expiry check also slices mCertifiDate with substring(0, 4) and similar calls, which throws on an empty string. I guard it with TextUtils.isEmpty and leave dt2 null. The comparison that follows has to handle a null dt2, so I need to check that code rather than assume it does.

TaskSelectTaxData parses the JSON and calls mTaxList.add for each row, probably inside doInBackground. That mutates the list behind mTaxEditAdt off the main thread, which can trip the adapter's consistency checks. I collect the rows into a list owned by the task and merge them into mTaxList in onPostExecute, just before notifyDataSetChanged. That way the adapter only sees the change on the UI thread.

The insert SQL appends values once per item in mTaxList, but the target table probably has fixed columns for four item rows. With fewer items the value count does not match the column list. I pad each missing slot up to four with eight empty strings, placed before the total price. The eight must match how many values one item contributes, so I want to confirm that against the loop and the column list. The tax checks compare taxValue > supplyValue and tax.tax > tax.amount. For a negative invoice, tax -100 and supply -1000, the check wrongly fails, so comparing absolute values is the right fix. The message text says "greater than or equal" while the test stays strictly greater; I leave that as it is.

Tests should pin down several things. The timestamp should equal the UTC time under a non-UTC default zone. Generated IDs should always have exactly 23 or 32 characters, all in [0-9a-f]. An empty certificate date should not throw. The insert statement should have the same value count for one to four items. Negative amount pairs with a smaller tax magnitude should be accepted, and pairs where the tax magnitude is larger should still be rejected.